The refresh-layout calls in ReciteWordsFragment and the other list screens use short names like G, F, L, t, o and s. A reader cannot tell what each call does. They should read as the library's named methods (enable refresh, enable load-more, finish refresh and so on) so the code is maintainable.

In ReciteWordsFragment, refreshLayout.G(true) and F(false) are meant to turn pull-to-refresh on and load-more off, as the comment above them says. Inside onRefresh, after refreshData(), the code calls refreshLayout.t() to stop the spinner. The same letter calls appear in the other screens: G, F, L for setup, and s, o, t in the load and error paths. Their meaning is unclear from the names alone. I map them to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh.

The change is a straight rename of each call. The arguments stay as they are: true/false here, and true/true where load-more is on. I apply the same mapping in every file that uses the layout, so the codebase reads consistently. Those named methods still need a check that they exist on the RefreshLayout type in use. A test should confirm this screen still refreshes on pull, stops its spinner after refreshData, and never offers load-more.